The generated-style binding classes, including the form screen one, still look up children through the project's own helper and still wrap the bottom bar in the old app-bar nested binding. That leaves the project depending on a private lookup utility that should go, and on a bar binding type that no longer matches the bar layout they include. The form screen, keypad sheet, action sheet, payment form and other bindings should use the standard view-binding library lookup and the current bar binding type, and bind exactly as they do today.

Today FormScreenBinding.bind walks a fixed sequence of IDs, starting at 2131296449 for the ad banner and ending at 2131297940 for bottomRow. It keeps viewId updated just before each lookup so that a failure names the missing view. Every lookup goes through ViewFinder.findChildViewById from the views package. The two nested bindings are built as soon as their children are found: AdBannerBinding for the header, and AppBarBinding for the child at 2131296473, which ends up in the public footer field. The root is cast to CoordinatorLayout only after every lookup succeeds.

Two things need to change. The private ViewFinder helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the project is dropping it across all of its bindings. The keypad sheet, action sheet and payment form bindings (the last one used a separate viewutil.ViewLookup) make the same swap. The bottom bar also now goes with ToolbarBinding rather than AppBarBinding. The included bar layout was probably renamed, so the nested binding class name changed with it. I have to follow that here too, or this class will not compile against the current bar binding.

The simplest approach is a mechanical substitution. I replace the import and call target for each lookup. I change the footer field type, the constructor's third parameter type and the nested bind call to ToolbarBinding. The parameter name appBarBinding and the field name footer can stay as they are. Renaming the public field would break callers for no benefit, and the field's meaning has not changed. I could have wrapped the library call inside the old ViewFinder so that nothing else moved. But that keeps a helper alive that we want gone, and the other bindings are moving to calling ViewBindings directly as well. Consistency matters more here.

The behavior I must keep is mostly about order and null handling. The library helper should return null when a child is absent, as the old helper did, so every null check and viewId assignment stays the same. I still need to confirm that its search covers the same descendants as ViewFinder did. If ViewFinder searched somewhere the library function does not, a layout that bound before could start failing. The casts stay as they are. cancelButton is only cast to Button, so a MaterialButton still satisfies it, while the three MaterialButton casts still require that class or a subclass. The positional constructor call must keep its exact order, because the repeated MaterialButton, LinearLayout and TextView parameters would compile just as well if swapped.

Beyond this file, the other bindings change in the same way. Any code that stores binding.footer in an AppBarBinding variable, or passes it where an AppBarBinding is expected, probably needs updating, and I should search for those uses. Once nothing imports views.ViewFinder any more, the helper can be deleted. I still need to check that there are no remaining users outside the binding classes.

A test should inflate the form screen layout and call bind. It should confirm that footer is a ToolbarBinding built from the view at 2131296473 and that each field holds the view with the expected ID. It should also remove one child, for example the email input, and check that the thrown error names that ID rather than the previous one. A MaterialButton placed at the cancel button slot should still bind without a cast failure.